The debug menu code is hard to read and maintain. The debug-item factory is called through methods with single-letter names, one a static method and one an instance method, and nothing tells the reader which builds a plain edit item and which builds a jump-style edit item. Other debug screens call the same factory under yet another name. Restarting the app after a debug setting changes goes through an in-house helper with an equally opaque method name. We want readable, consistent factory calls across the debug screens, and app restarts handled by the standard ProcessPhoenix library instead of the local copy.

Several items in this debug menu share one pattern. They show a toast, then post a delayed runnable with a 2000L delay. The runnable calls MobclickAgent.onKillProcess on the application context and then ProcessPhoenix.a(activity) to restart the process. That ProcessPhoenix is imported from com.syvetor.business.utils. The items themselves come from DebugModelItemEditFac in two ways: new DebugModelItemEditFac().b(...) takes an ISettingEdit, and the static DebugModelItemEditFac.a(...) takes an anonymous JumpTestISettingEdit. From the call site you cannot tell what a or b mean. A neighbouring debug menu calls the same factory through create(...), so the naming is not even consistent across screens.

The factory class in the debug tools package now names its two entry points after what they build. createEditItem is an instance method that takes an ISettingEdit. createJumpItem is static and takes a JumpTestISettingEdit. Both return a DebugModelItemEdit wrapping the setting. I keep the call shapes exactly as they are. The instance call becomes new DebugModelItemEditFac().createEditItem(...), and the static call becomes DebugModelItemEditFac.createJumpItem(...). The anonymous setting classes, their constructor arguments and their overrides stay untouched, so each item's title, default value and change handling behave as before. I could make both methods static, or drop the throwaway factory instance, but that would touch every call site's structure for no gain. A pure rename keeps the review small.

For the restart I switch the import to com.jakewharton.processphoenix.ProcessPhoenix and call triggerRebirth(activity). An Activity is a Context, so the argument works unchanged. The library is widely used and does the same job the local helper was meant to do, so there is no reason to keep maintaining a copy with an unreadable method name. The MobclickAgent.onKillProcess call still runs first inside the same delayed runnable, and the 2000L delay and the toasts are unchanged. Two items return false from their change handler after scheduling the restart. Another schedules the restart only inside a condition and then returns false. I leave both control flows as they are.

Other files have to move in step, or the build breaks. AdDebugModels uses DebugModelItemEditFac.a for its ad-id item. The other DebugMenu uses create(...) with ISettingEditAdapter for its splash, ad and feed test items. GeneralDebugModels calls ProcessPhoenix.a(context) after posting device info. GeneralDebugModels also uses DebugModelItemSwitchFac().b(...) for several switches, and that switch factory gets the same treatment with createItem. The ProcessPhoenix library dependency has to be declared in the build. The library probably contributes its own manifest entry for the restart activity through merging, but I still need to check that the merged manifest contains it. Once no callers remain, the local ProcessPhoenix helper can be deleted. I need to search the project for any other callers of it, and of the old factory names, before removing anything.

One edge case is the restart in GeneralDebugModels. It runs from a network success callback with a plain Context rather than an Activity. triggerRebirth accepts a Context, but I want to confirm that it starts the default launch activity correctly from a non-Activity context. The delayed restarts in this file run on the main thread through MainThreadPoster, which is where the library expects to be called.

For tests, I want to pin down a few behaviours. Each factory method returns an item whose displayed value starts at the setting's defaultValue. A JumpTestISettingEdit passes its four constructor strings through to defaultValue, showTitle, editDialogTitleShow and rightButtonShow. ISettingEditAdapter falls back to showTitle for the dialog title and the button text. For the restart paths, a test with the poster and the restart call stubbed should show that onKillProcess runs before the rebirth call, and only after the delay.